Page navigation in the NFC wizard relies on bare integers such as 33 for the tag-ready page and 8 for this Wi-Fi page. Nobody can tell which page a number means, and renumbering a page risks silent misrouting. Each page id should have a readable name, used consistently wherever pages are pushed or identify themselves.

The Wi-Fi basic page sets pageId = 8 in onCreate. Its beam and write-tag handlers both call pushPage(this, 33, bundle), and the only difference between them is the TagMode in the bundle. A comment has to explain that 33 is the shared target. Other pages repeat the same literals: contacts uses 41, URL uses 11, memo uses 12, main uses 2, history uses 34 and 36, and the tag-read result page uses 35. So the real problem is the scattered magic numbers across many pages, not anything in this one class.

I'll replace the literals with named constants, PAGEID_NFCWB_WIFI for this page and PAGEID_NFCW_TAG_READY for the target. They're referenced unqualified, so they probably live on a shared base or interface that STDetailPage exposes. That needs a check. Each constant has to keep exactly its old value, or the page manager will route to the wrong page. The behavior should not change at all. A test should confirm that both buttons still reach the tag-ready page with the correct TagMode, and that this page still reports the same id.